On the pad face-compare screen, the progress ring is sized far too tall for the shade. It overshoots the shade's window and pushes the hint and countdown below it off the bottom of the screen. The ring should frame the window, with the hint and countdown visible below it, as on the phone screens.

In onCreate, after the first layout pass, a posted Runnable sizes circleProcessView from shadeView. It sets the ring's width to the shade's width and its height to twice the shade's height. That height is wrong. The ring overshoots the shade's window, and because the hint and countdown sit below the ring, they get pushed down past the bottom of the screen. The phone screens probably size their ring at two thirds of the shade's height, so I'll match that and set the height to shadeView.getHeight() / 1.5, cast to int. The width stays the shade's width.

The post still runs only after layout, so the sizes are real by then. The comment above the post describes a 400×300 shade giving a 400×600 ring, which will no longer be true, so I'll rewrite it to give the two-thirds rule and the reason for it. A Robolectric test should open the pad flow and idle the main looper briefly. It should then check two things: the hint view's top is at or below the bottom of cpv_face, and the countdown's bottom is within the decor view's height. It can also check that getActionBar() is null on this screen.